The recommend screen's chapter-list observer still uses the old observer interface (`d.s.w` with `J0`) and old field names. The lifecycle, activity and view-model code it depends on has moved to AndroidX naming, so this class no longer compiles against it. It needs to match, so the screen keeps storing the chapters of the book it is showing.

Right now `RecommendBooksObserver` implements `d.s.w` and receives updates in `J0`. It casts the value to `ReaderViewModel.ChapterListData` and reads `activity.currentBook`. It stores `data.chapters` into `activity.chapterList` only when there is a current book and `data.bookId` equals that book's `book_id`. The surrounding code now uses `androidx.lifecycle.Observer`. `SecondRecommendActivity` exposes the shown book as `bookInfo` and the list as `chapterInfos`, as the list observer's writes to `bookInfo` show. The data class is read through `getBookId()` and `getChapters()`.

I will only rename things to match and leave the logic alone. Late results for a different book are still dropped, and nothing is stored when no book is set. Adding a guard for null `data` or merging lists would change behaviour, so I am not doing it. I still need to check that `ChapterListData` in `app.novel.bookpay` really has those getters. A test should confirm that chapters are kept only when the book IDs match.